The transfer screen's list of past transfer records needs a row layout that is bound through data binding. Each row shows a transfer user and uses a flag saying whether it is the last row. Today the app's binding mapper does not know about item_transfer_list_record_item. Inflating that layout through DataBindingUtil therefore returns no binding, and the list cannot show its rows. The layout should be registered the same way every other bound layout in the app is, so the rows inflate and bind.

The mapper keeps three pieces of bookkeeping for each bound layout. The first is an id in the `ids` map, keyed by the layout resource. The second is a case in the switch that checks the root tag and creates the matching BindingImpl. The third is an entry in the `keys` map from the tag string "layout/<name>_0" back to the resource. item_transfer_list_record_item appears in none of them. The switch returns null for an unknown id, so the caller gets no binding. That is why the new ItemTransferListRecordItemBindingImpl, with its user, last and handler variables, can't be reached yet.

I'll add the layout in all three places, next to fragment_close. In `ids` it gets 691, which follows fragment_close's 690 and comes before layout_special_edit_list's 811. I should still check that 691 isn't used anywhere else in the map. The new case in the switch follows the existing pattern. When the tag is "layout/item_transfer_list_record_item_0", it constructs ItemTransferListRecordItemBindingImpl with the component and the view. Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid" message the other layouts use. I'll fully qualify the class name in the constructor call so I don't need a new import. The `keys` entry maps that tag string back to R.layout.item_transfer_list_record_item, so lookups by tag work.

The other pieces probably need a look too. The layout XML has to exist with that root tag. BR has to define user, last and handler, and the abstract ItemTransferListRecordItemBinding base class has to exist. A test should check that inflating the layout through DataBindingUtil returns an ItemTransferListRecordItemBindingImpl, and that a view whose tag doesn't match throws.